A fling after a diagonal drag on the map does not keep the drag's direction: the vertical part of the fling speed is capped differently from the horizontal part, so a 45° fling drifts off its angle. Both axes should be limited the same way, so the map keeps moving the way the finger threw it.

In the fling loop of DtisMapView, the per-step speed is core.pSpeed divided by times. The x part is checked against maxSpeed and clamped to ±maxSpeed. The y part is checked against the literal 35 but then set to ±maxSpeed. So the bound that decides whether to clamp y is not the bound it is clamped to. Between 35 and maxSpeed, y either escapes the cap or is moved to the cap, depending on which is larger, while x is treated correctly. The fix is to compare y against maxSpeed as well. I keep one shared limit rather than giving y its own tuned number, because a fling should scale both axes by the same rule.

The test has to throw fast enough that the mismatch would matter. The comment I am adding puts a 45° drag at 2.1 px per ms at about 42 px a step. Before the drag, a fling from earlier in the test is still running, so I touch down first to stop it. I work out the drag distance from the elapsed time so that sleep jitter does not change the speed. After the drag, I wait until X has travelled well past the drag and then assert that the X and Y displacements match within 5 px.